The activity's startup coroutine reads VPN state from an old holder with generic names such as firstOptionState and secondOptionState, and config fields named firstOption and secondOption. Other code is moving to a shared VPN runtime state holder with meaningful names. This coroutine needs to follow, so startup reads the same state as everything else, with clear always-on and lockdown naming.

Right now ActivityInitCoroutine.l rethrows a failed result first. It then reads the connection status and two boolean flags from VpnState, ORs each flag with the matching field on ConnectOptions, and passes all three to ConnectionStarter.start with a trailing false. Nearby code is being moved onto app.vpn.runtime.VpnStateHolder: ActionRunnable checks VpnStateHolder.status, and the settings screen reads VpnStateHolder.profileId. If this coroutine kept reading the old VpnState fields, startup would probably read state that nothing updates any more. The two options are really always-on and lockdown, so I am switching to VpnStateHolder.status, alwaysOn and lockdown, and reading config.alwaysOn and config.lockdown.

The logic itself stays the same. Each option is still enabled if either the held state or the config sets it. The config can turn an option on but never off, as the existing comment says. That comment still names VpnState and should say VpnStateHolder. The local name firstOptionSet could be renamed too. I still need to check that ConnectOptions really declares alwaysOn and lockdown. A test should pin down all four OR combinations for both flags, and confirm the status is passed through unchanged.